The null-safe equality helper on Objects2 is being renamed from objectsEqual to areEqual, and every call site needs to use the new name. WatchFeedUtils still calls the old name in several places: the composite key hash guards in its layout-emitting blocks, a check of a store value against "default", the scan for com.facebook.CustomTabActivity in the app's own package, and the check of whether a cursor target is the session's current target. These call sites need moving to the new name so the file builds, with each comparison behaving exactly as it does now.

Today WatchFeedUtils compares values through Objects2.objectsEqual in seven places. Three are the compose-style guards: if the composer is inserting, or the remembered value differs from keyHash, it calls ComposablesF.setCompositeKeyHash with UiNodeSetters.SET_KEY_HASH. One checks whether (String) config.store equals "default" before computing an ordinal. Two run inside the loop over ResolveInfo entries and test whether activityInfo.name is "com.facebook.CustomTabActivity" and the package name matches context.getPackageName(). The last compares target.session.current.get() with the target before calling notifyRect.

The need comes from the helper's rename: the equality function on Objects2 is now called areEqual, and other classes such as PlayerView, EnhanceEmptyStateComponent, ComposeContentLambda10 and ItemRowLambda are being moved to it in the same sweep. Once the old name is gone, every call here fails to compile, so this file has to follow.

I'm doing a plain rename at each call site, not rewriting the checks. The code suggests a few alternatives. I could switch to java.util.Objects.equals, or compare directly where one side is a string literal. I could also factor the repeated key-hash guard into a shared helper, since the same block appears across many files. But the goal is to keep behaviour unchanged and the change easy to review. Mixing in a different equality helper, or restructuring the compose emission code, would widen the change for no functional gain. Any nuance in how Objects2's helper treats nulls stays as it is.

For edge cases, I'm assuming areEqual keeps the same null-tolerant semantics as objectsEqual; that still needs a quick look at its implementation before I rely on it. rememberedValue() can return an empty sentinel or null. config.store is cast to String and could be null. activityInfo.packageName could in principle be absent. So the helper must still treat a null on either side as a normal comparison, not as a crash. The cursor comparison goes through a (CursorTarget) cast. The arguments and the casts stay exactly as they are, so the types reaching the helper are unchanged.

Beyond this file, I need a project-wide search for any remaining objectsEqual references, including files not yet touched, so that the old name can be dropped cleanly. Nothing else in WatchFeedUtils should move: the surrounding NodeUpdates.set calls, the comments and the control flow all stay as they are. Unrelated renames happening nearby, such as BoxLayouts.measurePolicy in ItemRowLambda, belong to other files and don't affect this one.

A test should pin down three things. First, the key hash is written on insertion and when the remembered value differs, and skipped when they match. Second, the custom-tab scan sets found only when both the activity name and the package match. Third, notifyRect fires only when the session's current target is the same target. A small unit test of areEqual covering null/null, null/value and equal values would guard the semantics every one of these call sites depends on.